The camera screen has three rough edges. If saving a photo fails, the app still resets the EXIF rotation and opens the confirm screen as if a picture had been taken. Switching cameras while a tap-to-focus indicator is showing leaves that indicator stuck on screen. On devices without an accelerometer, the capture orientation is never initialised, so saved images can be rotated wrongly. All three should behave sensibly.

In savePicture, the catch block only prints the stack trace. Execution then falls through past the finally, calls ImageUtil.setPictureDegree(outputPath, 0), and goes on to the confirm screen, even though the file may be missing or partial. The comment there even says this runs when writing failed. I'll have the catch block post onCameraError through runOnUiThread, because savePicture runs off the UI thread, and then return. The finally still closes the stream. The comment needs updating so it says the reset happens only on success. A test should force the write to fail and check that the error path fires and the confirm screen does not open.

In the camera_switch handler, a pending message with what equal to Integer.MAX_VALUE is removed. That message is probably the one that would later hide the focus indicator, so cancelling it leaves the indicator stranded. When that message was pending I'll hide focusView, scroll focusLayout back to 0,0 and clear focusing myself. The orientation = 90 default currently sits inside the block that sets up the sensor listener, which probably only runs when an accelerometer exists. Moving it after that block makes it the fallback for every device.